The card rendering of right and wrong answers looks up option labels through an opaque helper, A3.o_2.p, whose meaning is unclear from its name. The lookup should use the standard Kotlin collection call so readers can see it is a safe index lookup. Display behaviour must not change.

In RowCardContent, both the "Right answer: " line and the "Your answer: " line take the option label with A3.o_2.p(index, options). The unchanged code after that call handles a null label by falling back to an empty answer. So the helper has to return null when the index has no entry rather than throw. That matches CollectionsKt.getOrNull(options, index). I am replacing the call and adding the kotlin.collections.CollectionsKt import. The argument order flips, with the list first and then the index, and I need to get that right.

The same clean-up is happening elsewhere: firstOrNull, first, listOf, contains, joinToString, toSet and emptySet replace the A3 helpers. I am not adding a local wrapper with a clearer name, because the standard library already states the intent. The behaviour to pin down is that a negative or out-of-range index renders only the prefix, while a valid index renders its label.